The theme colour code depends on in-house colour helpers for alpha adjustment and compositing, and the map colour scaler depends on a separate alpha helper and attribute resolver of its own. We want the standard AndroidX colour utilities used in their place, with colour results unchanged, and with test coverage of the blending behaviour.

Right now ThemeColors.blendColorAlpha scales the foreground's alpha by the factor and sets it with ColorMath.withAlpha. It then calls compositeColors, which hands the pair to ColorMath.blend with the overlay first, the reverse of its own parameter order. ColorScaler does the same kind of alpha set through ColorAlpha.withAlpha and reads its enabled flag through AttrResolver. I'm swapping these for ColorUtils.setAlphaComponent and ColorUtils.compositeColors. ColorUtils.compositeColors also takes the foreground first, so the argument swap stays and the comment only needs the new name. In ColorScaler the enabled flag now resolves through ThemeAttributes.resolveBoolean, and the opaque/restore-alpha steps become setAlphaComponent calls.

A test should pin down the behaviour. Opaque white at factor 0.5 over black should give 0xFF808080, factor 0 should leave black, and an opaque overlay should fully replace the base. For the scaler, the surface should lighten as elevation rises, a translucent input should keep its alpha, and the disabled case should return the input unchanged.